In both record adapters, the public field that holds the picked labels in multi-select mode is called `selectedItems`, though it holds label strings and not item objects. That name misleads anyone reading or wiring the screens. Give it a name that says it holds the selected texts, and keep the pregnancy record screen working.

Today `GridRecordAdapter` and `ListRecordAdapter` each expose a public `List<String> selectedItems`. In multi mode a click toggles the record's select flag, adds or removes its `getBottomText()` string in that list, and passes the list to `listener.onListChanged`. `PregnancyRecordActivity` assigns its restored `selectedSymptoms` and `selectedMedicines` lists to the field before `setAdapter`, so the first draw shows them. The list is shared, not copied, so the activity's own list changes as the user toggles. The name suggests records, but the contents are label texts. I rename the field to `selectedTexts` in both adapters, in their click handlers, and at both assignment sites in the activity.

I rename rather than add a setter or a wrapper type. That keeps the shared-list behaviour exactly as it is and touches the fewest lines. Because the field is public, I still need to search the project for any other `selectedItems` users before I finish. The existing edge case stays as it is: `remove(Object)` drops only the first equal string. A test should check that restored texts are selected on the first draw, and that toggling updates the activity's list.